When pushing an image selectively to specific machines in a desktop pool, each targeted machine gets its pending image data recorded with the default image type rather than the pending one. The selected machines should instead be marked as carrying the pending image, so that later steps treat them as awaiting the new snapshot.

Today, when the spec has machine ids and isSelectivePushImage is set, the helper maps each machine id through populatePendingImageDataOnMachine. It passes the stop-on-first-error flag, the logoff policy, the image snapshot id from the capacity provider resource settings, InventoryOperationState.STANDBY, and a final boolean of false. The comment calls that "the default image type". For a selective push these machines are exactly the ones receiving the new snapshot, so they should carry the pending image type. The fix is to pass true for that last argument and to reword the comment to say pending instead of default.

The STANDBY state, the snapshot lookup and the empty-list early return all stay as they are. I still need to check inside populatePendingImageDataOnMachine that true does select the pending type, and that the other callers pass the value they intend. A test should run a selective push over several machine ids and assert that each machine ends up STANDBY with the pending image type and the snapshot id from the settings. It should also cover the non-selective case and the empty machine-id case, where the result is still an empty list.